The generated view and component classes for the card screens call the view-binding helpers through one-letter methods such as a() and b(). At the call sites it is impossible to tell whether a call swaps the notifier, registers a listener, fires a notification, or looks up a child view. The wanted outcome is that these classes read clearly. Each binding step should carry a descriptive name, and the runtime behaviour of binding must stay exactly as it is.

In MyCardListItemView_, init_ calls OnViewChangedNotifier.a three times. The first call passes this view's notifier and returns the previous one. The second passes the view itself as a listener. The third restores the saved notifier. The only thing telling these overloads apart is the argument type. The listener callback is also called a. It fills avatar, nameView and hintView through hasViews.b(id), and b just wraps findViewById. onFinishInflate then calls onViewChangedNotifier_.a(this) after inflating. I'm going to give each role its own name: replaceNotifier, registerOnViewChangedListener, onViewChanged, internalFindViewById and notifyViewChanged.

Renaming only this file won't compile. These methods implement OnViewChangedListener and HasViews and call into OnViewChangedNotifier, so the library-side declarations have to take the same names. Every other generated class that uses them needs updating as well, including the card fragment and the activity. The fragment also calls UiThreadExecutor and BackgroundExecutor, and the activity has an IntentBuilder_, so their single-letter members probably need the same treatment.

The order has to stay exactly the same. The listener is registered between the two swaps, and notification comes after inflate. Otherwise the lookups would find no children, or the listener would end up on the wrong notifier. A test should inflate the item view and check that all three fields are non-null. It should also check that the notifier that was current before construction is current again afterwards.